The global procedure Replace_Minuscula, used in the import collection, is supposed to turn lowercase accented vowels (á, é, í, ó, ú, ã, ê) into their uppercase forms. Today it does nothing: the text the caller passes in comes back exactly as it went in. As a result, imported names and descriptions keep lowercase accented letters where the rest of the text is expected to be uppercase, which makes stored data inconsistent. After the fix, the caller's text should hold the uppercase accented letters once the procedure returns.

fWD_replace_Minuscula runs WDAPIChaine.remplace eight times on vWD_Texto, each time replacing one lowercase accented vowel with its uppercase form. remplace returns the new string, and every call throws that result away, so vWD_Texto is never changed. The procedure runs and has no effect. That is the whole bug. The pairs themselves are correct, including ê to Ê, and nothing else in the body needs to change.

The direct fix is to write each result back into vWD_Texto with setValeur. The next remplace then works on text that already has the earlier letters replaced, so all eight replacements add up. I could instead build a local result, pass it through every step, and return it. But callers probably rely on vWD_Texto being updated in place, since it is a WDObjet handed in by reference. I can't tell from this body alone whether callers use the return value or the changed argument, so updating the argument keeps whichever contract they already depend on.

The á to Á replacement appears twice. The second pass finds nothing left to change, so it is harmless and I am leaving it as it is. Text with no accented characters passes through unchanged, and an empty string stays empty. A test should pass in a string mixing all the covered lowercase vowels with plain letters, then check that after the call the same object holds the uppercase accented vowels and that the plain letters are untouched. A second check, with text that needs no change, should confirm it is left exactly as given. I should also look at the callers to see which of them read vWD_Texto afterwards.